If the user leaves the background-mix screen while an audio mix is still running, the mix callbacks can crash the app, because they try to reach an activity that no longer exists. A late success, failure or progress callback should instead be quietly ignored. Nothing about the normal, still-on-screen flow should change.

In BackgroundFragment, the EpEditor.audioMix listener calls getActivity().runOnUiThread in onSuccess and onFailure. The existing comment says these callbacks may come off the main thread. onProgress calls showDialog with getString(R.string.bg_loading). Once the fragment is detached, getActivity() returns null. That makes the runOnUiThread calls throw a NullPointerException, and getString probably fails too, since it needs a host context. The mix keeps running after the user leaves, so a late callback is a realistic case.

The fix is an early return at the top of each of the three callbacks when getActivity() is null, with the comment updated to say so. I am not trying to cancel the mix or hold a reference to the activity, because the result has no use once the screen is gone. The same guard has to go into the second listener in this fragment, ConvertEditorListener and AudioMixListener, so they all behave alike. One gap remains: the check happens before posting, so the fragment could still detach before the posted Runnable runs, and the body of that Runnable probably needs a look. A test should detach the fragment, fire onSuccess, onFailure and onProgress, and assert that none of them throws.